The program eligibility preview no longer compiles. It builds `SwiftlyImageSource.Remote` with an `imageUrl` argument, but that parameter is now named `urlString`. The preview should build again and keep showing the same five eligibility entries with empty image URLs, so the component stays easy to see and check while it is being worked on.

`ProgramEligibilityPreview` builds a `SwiftlyProgramEligibilityViewState` from five `EligibleForViewState` entries: HSA, FSA, a long mixed label, SNAP EBT and EBT. Each one passes `SwiftlyImageSource.Remote(imageUrl = "")`. Other previews already call `Remote(urlString = ...)`, so the parameter is now `urlString` and these named arguments no longer resolve.

I could switch to positional arguments so the name stops mattering. I'd rather keep the names, though, because they make the preview readable and match how the other call sites are written. So the only fix is renaming the keyword in all five calls. The empty string stays, and the titles and list order don't change. Related previews are also being moved to renamed fields such as `imageSourceUrl`, `descriptionText` and `brandText`. Other callers of `Remote` still need a look for the old name. There's no logic to test here; it's enough that the module compiles and the preview still renders all five entries.